The banner web pages need a way to say how long to wait for a page to finish loading before giving up, and to not wait at all when no timeout is given. The timeout base class should also accept banners that have no legacy ID, since not every placement carries one. Both matter because the new dialog and high-load banner slots run on this code.

Today TimeoutProcessor keeps a timeoutJob, exposes cancelTimeout, and leaves onTimeout to subclasses. Nothing on the class itself starts the wait, so each caller has to launch its own job. It also requires a non-null legacyId String, which forces callers with no legacy ID to invent one. I plan to make legacyId nullable, both the constructor parameter and the protected field, and to add onStartLoading(timeoutSec: Int?). That method first cancels any running timeout, so a reload never leaves two jobs racing. It returns early when timeoutSec is null or not above zero, and otherwise launches onStartLoadingTimeout in the lifecycleOwner's lifecycleScope. Using that scope means the job dies with the owner and onTimeout cannot fire on a destroyed fragment.

Subclasses that read legacyId will now see a String?, so those uses need a look. Tests should pin down three things: no job is started for null, zero or negative timeouts; a second onStartLoading cancels the first job; and cancelTimeout still stops a pending timeout.